The hologram type of a car (DOBLE CERO, CERO, UNO, DOS, EXENTO) is stored and compared as bare integers all over the app: 0, 1, 2, 3 and 4, with UNO as 4 rather than 1. Anyone reading a check like "holograma == 3" has to remember or hunt down that it means exempt. A single wrong number silently breaks the Hoy No Circula and verification screens. The wanted outcome is named values for each hologram type used everywhere the code is read, written or compared. The stored numbers and every visible behaviour stay exactly as they are.

Today this class translates between the server's label and a stored integer in two places. One maps verificacion.resultado to a code, returning -1 when no label matches. The other is a switch on auto.getHolograma() that turns the code back into a label, with a default that shows anything outside 0 to 4 as "CERO". Three helpers then hard-code 3 to mean EXENTO: shouldShowVerificacion, textoPeriodoVerificacion (returns "") and textoRestanteVerificacion (returns "Exento"). A comment even has to explain that code 3 is EXENTO. The odd ordering, with UNO at 4 instead of 1, makes this especially easy to misread.

I'll add a small holder of constants, ConsHolograma, with DOBLE_CERO=0, CERO=1, DOS=2, EXENTO=3, UNO=4, and use it in place of the literals. An enum looks tidier, but the switch and the setHolograma/getHolograma calls work on plain ints, and the values are persisted, so an enum would need conversions at every boundary. The constants must be static final primitive ints so they are compile-time constants and still work as switch case labels. The numeric values must not change, or cars already saved would flip hologram type.

The -1 "unknown" result and the default branch of the switch stay as they are; this is a naming change, not a behaviour change. The same literals appear in other classes, and those need the same treatment so no stray numbers remain. UINuevoAutoFragment sets and restores the hologram from button clicks. UIDriveMeDatosPersonales initialises and reads its selection. UIActivityGeneralCarro selects buttons from a code. NegocioAuto.sugerirHolograma probably returns these same codes, and callers compare its result against them. Its own body still needs a look to confirm it uses the same numbering.

A test should pin the round trip for all five labels: label to code, then code back to the identical label. It should also check the exact integers, 0 through 4 with UNO at 4. For an unrecognised resultado, the mapping should still give -1, and an out-of-range code should still read as "CERO". For an EXENTO car, shouldShowVerificacion should take the exempt branch, textoPeriodoVerificacion should return "", and textoRestanteVerificacion should return "Exento".